In the VIP comments list, a comment with no avatar URL sometimes shows another commenter's avatar. This happens when a recycled row still holds an image from earlier. Rows with no avatar should show the app's default avatar so that no one appears with the wrong face.

Today VipCommentsAdapter only touches vip_comments_img when getCommentHeadimage() is non-empty. It then loads the image with Picasso, cropped to a 40 dp square at RGB_565. When the URL is empty nothing happens. Because BaseQuickAdapter recycles views, that ImageView keeps whatever the previous binding left there. Worse, a Picasso request still in flight from the old binding can finish later and paint the old image into the reused row.

So the empty-URL branch has to do two things. First, cancel any pending Picasso request on that view. Second, set the default image, R.mipmap.hctp, through helper.setImageResource. Setting only the resource is not enough, because the stale request could still overwrite it.

I'll update the comment to say that an empty URL now shows the default image. The non-empty path stays as it is. A test should scroll a list that mixes rows with and without avatars and check that rows without one always show hctp.